Several places read a whole resource and cut it into lines and words, each with its own hand-written loop: the layout loader, the language-text loader and the int-table and pack-index parsers in Assets. The copies differ in small ways and add code to a size-constrained jar. Layout files should load into exactly the same definitions through one shared way of reading and splitting.

Today the layout loader in UiNode opens the resource stream itself and appends it byte by byte to a StringBuffer as chars. It closes the stream via Assets.closeStream and throws "no layout " plus the path when the resource is missing. It then walks the text with indexOf('\n') to get lines. Each line is cut at the first '#', and tokens are taken from position depth onward with indexOf(' '), each trimmed and skipped when empty. ResourceUtil and Assets.parse/packIndex repeat the same read-and-split pattern. I will make Assets.read public, add a split helper to Assets that drops empty parts, and have every caller use both. Cleaning up only UiNode would leave three diverging copies, and a shared helper that keeps empty parts would force every caller to filter them again.

Some edge cases need care. Splitting lines on '\n' leaves a '\r' on CRLF files, so layout tokens split on both space and '\r'. The old trim also stripped tabs; the new separators do not, so a layout with tabs probably needs checking. Empty lines now vanish before the loop, so n becomes an index into non-empty lines rather than a 1-based file line number. Any use of n in messages needs a look. Decoding goes from a per-byte char cast to new String(data), which matches for ASCII. A test should load a layout with comments, CRLF endings, repeated spaces and blank lines and get the same defs as before, and a missing path should still throw.